ViewModelFactory2 implements the project's own ModelFactory interface and returns ViewModelBase. Because of that, it cannot be handed to androidx's ViewModelProvider the way the fragments' createViewModel code needs. It should act as a standard androidx ViewModelProvider.Factory, so fragments can build their view models through the normal androidx store, extras and key lookup.

Today ViewModelFactory2 takes a pageType byte and implements ModelFactory, with create(Class) returning ViewModelBase. The create body maps each pageType to exactly one model class, comparing classes with equals, and pulls models from static component fields. The fragments are moving to androidx names: viewModelStore, defaultViewModelCreationExtras, and the provider's get-by-key-and-class. Given that, the factory has to satisfy androidx's ViewModelProvider.Factory. I'll switch the implemented interface to that and widen the return type of create to androidx ViewModel. The pageType switch and its class checks stay as they are.

Keeping a bridging adapter around ModelFactory would just add a layer. The callers already alias ViewModelFactory2 under their old factory names. I still need to check that every model the switch returns is an androidx ViewModel; otherwise it won't compile. A test should create the factory for a few pageTypes, for example 14, 15 and 29, and fetch the model through a real ViewModelProvider. It should confirm that the right class comes back and that an unexpected class is still rejected.